The in-app web screen misbehaves in several ways. When the user leaves it and comes back, the screen is set up again and reloads its starting page, so the page they had navigated to is lost. After a page finishes loading, the refresh button gets enabled or disabled based on back history, while the back button never follows it. JavaScript is always on, whatever the caller asks for. Tapping a link with a scheme that no installed app handles crashes the screen instead of doing nothing.

Today setupActivity() and bindContents() run in onStart(), which fires on every return to the foreground, not only once. Each return rebuilds the screen and probably loads the starting URL again, throwing away whatever page the user had followed to. Moving both calls to onCreate(), right after setContentView, means they run once per instance. onStart() then only calls super.onStart() and sets mIsInFront. A test should load a second URL, call onRestart and onStart, and check that the web view's last loaded URL is still the followed page.

In the progress callback, once the page is loaded the code shows the middle buttons and then calls setEnabled on leftMiddleBarButton based on webView.canGoBack(). The left button is refresh and the center one is back, so that is the wrong button. I'll point it at centerMiddleBarButton. Refresh stays enabled, and back gets disabled on the first page. The test drives onProgressChanged with 100 on the first page and checks that left is enabled and center is not.

enableJavascriptForWebView(true) ignores the caller. I'll read the flag from the bundle under QMBundleKeys.QM_WEBVIEW_ENABLE_JAVASCRIPT, defaulting to true so callers that don't pass it behave as before. For unknown schemes, the ACTION_VIEW startActivity call can throw ActivityNotFoundException, which nothing catches. Wrapping it in a catch that does nothing makes the tap a no-op, matching the intended behaviour. I'll update the comment to say so, and the file probably needs an ActivityNotFoundException import. The alternative of first resolving the intent against the package manager would also work, but catching keeps the change small and also covers races.